When the server has no banner of its own, the house-cleaning project picker falls back to the app's four built-in banners. Those pages show the grey placeholder instead of the pictures. The fallback banners should display their actual images on every build. This is the first thing a user sees on that screen, and the fault returns quietly whenever the resource table changes.

The default banner lists in AdHelper and HomeFragmentBak store each picture as a drawable resource id written into a string: the literals "2131230841" through "2131230844". getAdvAdapter later parses that string back with Integer.valueOf. Generated resource ids are not stable across builds. Once resources are added or reordered, those numbers no longer point at default_banner1 to default_banner4, so the image load probably fails and the page keeps its placeholder. I could update the four numbers, but that only repeats the same fragility. Changing how getAdvAdapter decodes the field would touch the server-banner path as well. The smallest sound fix is to keep the string-of-an-id contract and build it from the constants with String.valueOf(R.drawable.default_bannerN). Then the compiler keeps the ids correct. Both copies of the list need the same change, and any other copy still needs a look.

In OrderingJobsTest, after opening UserSelectProjectActivity, I want to check the pager itself. I force a measure and layout on R.id.pager and dispatch a pre-draw, as a real frame would, so the pages load their pictures. Then I wait. The test should assert that the adapter has exactly four pages and that the first page's R.id.pic holds a BitmapDrawable. A BitmapDrawable is a real picture and cannot be the grey placeholder.